When the user leaves a chat with unsent text typed, that text should be kept as the conversation's draft. Today this may fail when the screen's model is cleared, cancelling its scope, before the draft save has run. The typed text must survive this so it is not lost.

The test types "see you" into ed_input_text and then takes the chat screen through pause, stop and destroy. It then waits for the conversation row for ALICE and u_bob to report getLastMsg equal to "see you". The current comment says leaving clears the screen's model at once. But the test never makes that ordering happen on purpose, so it probably passes only because the save gets to run before the model's scope goes away. If the view model's scope is cancelled first, a save launched in that scope never runs, and the draft is lost without any error.

I plan to call chat.getViewModelStore().clear() before the lifecycle calls, so the model's scope is already cancelled when the save is triggered. The draft save then has to run somewhere that outlives the view model. Where it should run, and whether other code needs to change with it, still needs a look. The test should pin down that the draft still reaches the database in this order.